The Robolectric tests each spin up the app's object graph through a test-only helper that lives inside the app's DI package. It has grown convenience wrappers that hide real calls. Tests should use one shared testing graph and call the real data-manager, fragment-manager and policy paths directly.

Today SettingsListRowsTest takes a TestGraph rule from app.di.component and mounts SettingListFragment with graph.show(...). That hides how the fragment is attached. The other tests lean on the same kind of shortcuts: graph.folder(...), graph.data(), and feeding a managed-config Bundle through PolicyRetriever. I am moving every test to a single AppGraph rule in a testing package. It exposes the context, the activity, the data manager as a field, the account and a way to set policies. Tests then spell out the real calls themselves.

For this test I create the fragment myself and add it through graph.activity().getSupportFragmentManager() with commitNow(). That way it is attached synchronously before buildSettingItems() runs. I pass a null tag because nothing looks the fragment up. The expected row list is unchanged. I still need to check that AppGraph's activity is a FragmentActivity, so that getSupportFragmentManager() exists. The enrollment assertions that follow should keep pinning down the exact match, unchanged.